When a retried upload finishes but the server rejects the upload-status report, the upload record and the main video are deleted anyway. That means the report is never sent again and the server never learns the outcome. A failed report should leave the record in place so the next retry, for example after the network comes back, sends it again.

Right now retryUploadProcedure calls sendUploadResultAndRemoveFileRecs and then always calls dbMgr.deleteDataByMovieId and FileUtils.removeFiles on the main video. The comment there says this happens whether or not the report succeeded. So when the notify_upload_status_v5 call fails, the record is still dropped and nothing is left to retry from. I am removing that unconditional cleanup and relying on sendUploadResultAndRemoveFileRecs to remove the record and files only once the report no longer needs them. I still need to check that it really skips the deletion when the report fails and that it covers the main video too. I am also adding transferManager.shutdownNow() after the procedure, since every transfer has ended by that point. This stops the manager's threads from lingering between retries.

The test runs in stages. S3 is down at first, so the upload ends up in retry. Then S3 comes back, notify_upload_status_v5 is set to fail, and the network is toggled. After the report is attempted, one upload target should still be in the database. Then the failure is cleared and the network is toggled again. The record should be gone, there should be exactly two notify calls, and the last one should carry gv_status "1". The stop() teardown also has to clear SdkServer.failing so one test's failures don't leak into the next.